The UI tests look up several strings by raw hex resource IDs, such as 0x7f0c0075 for the star action and 0x7f0c006b through 0x7f0c006d for the policy buttons. Others nearby use named R.string references. Raw IDs are generated values. They shift whenever resources are added or reordered, and then the tests click or assert the wrong string, or fail in confusing ways. A reader also cannot tell which button a test means. The tests should refer to these strings by their resource names, so they survive resource changes and read clearly.

The policy dialog test mixes two ways of naming strings. The dialog title and the URLs already use R.string names, such as did_you_know, privacy_policy_url and open_failed_tip. The clickable labels are hard-coded integers: 0x7f0c0075 opens the dialog, 0x7f0c006b, 0x7f0c006c and 0x7f0c006d are the three link buttons, 0x7f0c000b closes it, and 0x7f0c0077 is used to force a recomposition. These numbers are tied to one build's resource table. Any added or renamed string can move them, and the tests would then silently target a different label. They also hide intent. In the link loop, for example, each link is a pair of a mystery ID and a named URL.

The fix is to swap each literal for its symbolic name. Those are action_star, policy_privacy_btn, policy_payment_btn, policy_admob_btn, policy_close_btn and action_search. I need to confirm each mapping against the current resources, so that I am not just renaming to whatever I assume the label is. The values must resolve to the same strings the tests use today, or the assertions change meaning. One name is slightly surprising: the ID clicked to force a recomposition maps to action_search. The actions test treats that same ID as the zoom control, so the label and the behaviour differ. I am keeping the name as the resource defines it and not renaming resources here. Wrapping the IDs in local constants would only move the magic numbers, so R.string is the right choice.

The same literals appear in other test classes, so they should change together to avoid leaving stale raw IDs behind. MainActivityTest uses 0x7f0c0077, 0x7f0c0064 and 0x7f0c0075. ActionsTest uses the search, share and star IDs in several places, including the zoom cycle and the menu toggle. LaunchCounterTest uses the recomposition click. A search for "0x7f0c" across the test sources should come back empty afterwards.

No behaviour changes, so the tests themselves are the check. They should pass exactly as before. The dialog text must still end with the title followed by the four buttons in order. Each link must open its URL once and not reopen it on recomposition. Close must hide the dialog, and a failed payment link must show the tip and log the URL.